The device detail screen's action handler (case 1 plays a sound on the selected tracker, case 2 ignores or un-ignores it) no longer fits the rest of the detail screen. It still goes through an older services layer, a dispatch runnable and short accessor helpers on the view model flags. Meanwhile the fragment, the home view model and the device selection have all moved on. The handler should run against the current device manager, view model state and dialog builder, with the same user-facing behaviour. Then the sound and ignore buttons work again on the detail screen.

Case 1 starts the periodic refresh and clears locationEnabled. It then reads bluetoothEnabled and scanPermissionGranted. If bluetoothEnabled is false, or if it is true while scanPermissionGranted is false, it shows the sound_success toast, sets scanPermissionGranted, and schedules a runnable 15000 ms later. It then binds the fragment's GATT service intent with resultCallback. Otherwise it shows turn_on_bluetooth and clears bluetoothEnabled. Case 2 shows a one-time warning dialog the first time. After that it toggles whether the selected device's key or address appears in the ignore_devices string. Today all of this goes through AppServices, an ActionRunnable from app.dispatch, and `g`/`d` calls on the LiveData flags. Those calls do not line up with what the fragment and HomeViewModel now expose, so the handler has to be brought over.

The view model now exposes scanPermissionGranted, locationEnabled, bluetoothEnabled and pendingScanState as plain public MutableLiveData. So I read and write `.value` directly and drop the accessor helpers. The fragment now exposes viewModel, uiState, gattServiceIntent and resultCallback. resultCallback is a SoundServiceConnection bound to the fragment, which reads pendingScanState and deviceKind once the service connects. The device selection lives in DevicesReportManager, whose currentItem replaces getSelectedItem(). Device keys come from DeviceNames.nameOf instead of AppServices.deviceKey, and dropping the current device goes through ignoreCurrentDevice() instead of clearSelection(). I keep the substring matching, and the un-ignore that strips every occurrence of both key and address, exactly as they are.

For the delayed task, the ActionRunnable in app.ui takes a block plus an int. I could add a new case-17 branch that calls back into the fragment, as the old runnable presumably did. Passing the work inline is clearer: after 15 seconds bluetoothEnabled goes back to false. That is what the old case 17 needs to do here. I still pass 17 alongside; what that int means inside ActionRunnable is unclear to me and worth a look. The GATT receiver already handles EVENT_COMPLETED and disconnects by clearing the same flag, so the timeout only backs that up.

bindService needs a non-null Intent, and gattServiceIntent is nullable on the fragment. I assert it with `!!`. That is only sound if the fragment always builds the intent before the sound button can fire. I need to check onCreateView for that, since otherwise the tap would crash instead of silently doing nothing. The warning branch now reads DeviceLabelHelper.prefs and writes through DeviceLabelHelper.editor with commit(), and the dialog builder field is now layoutRes, not layoutId. I keep a bare DeviceLabelHelper.getInstance() call before the prefs access. It probably makes sure the helper and its prefs are set up before the static fields are touched. I should confirm that is what it does.

Edge cases: with no current item, case 2's ignore check fails and it falls into the ignore branch. That sets isIgnored true and calls ignoreCurrentDevice(), so I need to see how the manager treats a null current item. The `uiState?.value!!` dereference stays as it is. Because matching is a case-sensitive substring test, a short key can match inside another stored entry. That behaviour is unchanged here.

A test should pin down case 1 in both directions. With bluetoothEnabled false, it should set scanPermissionGranted true, post one runnable at 15000 ms that clears bluetoothEnabled, and bind the service. With bluetoothEnabled and scanPermissionGranted both true, it should toast turn_on_bluetooth and clear bluetoothEnabled without binding, after the same refresh start and locationEnabled reset. For case 2, the first call should set not_show_warn_ignore and show the dialog without touching ignore_devices. Later calls should flip isIgnored, and on un-ignore they should remove both the nameOf key and the address from the stored string.